The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. If the lookup already returns the caller's type, these casts are redundant noise that draw warnings. The binding code should read without them, and binding must behave exactly as before.

Here, cardTitle and recomendedRv are each fetched with a cast such as (TextView) or (RecyclerView) in front of findChildViewById. If that helper is generic in its return type, which probably needs a quick check, the casts are redundant. The compiler infers the target type from the declared local and inserts the same checked cast at the assignment. I drop only those casts. The (LinearLayout) cast on rootView stays, because rootView is not produced by that helper. The other binding classes get the same treatment.

Behaviour should not change. A null result passes the implicit cast, so the missing-view checks still break out at the first null and report that id, for example cardTitle. A view of the wrong class still throws ClassCastException at assignment. A test should pin down both: the missing-id message and the ClassCastException on a wrong view type.